The serialization constructors in these request and DTO classes take their final marker parameter as an unclear type, `e1`, imported from `kotlinx.serialization.n`. That hides what the parameter is for. It should be declared as kotlinx's serialization constructor marker, so readers can tell the constructor is reserved for the serializer.

In UpdateUsernameRequest, the constructor used by the serializer takes seenFields, the request, and a last parameter typed `e1`. The body never reads it. It exists only to give this constructor a distinct signature. The body checks bit 1 of seenFields and throws MissingFieldException("request") when the bit is clear. I change only the parameter's declared type and its import, to kotlinx.serialization.internal.SerializationConstructorMarker. The check on seenFields stays as it is. I keep the `u0` and `w` imports because other code in the file probably still uses them.

The same marker appears in many sibling classes, such as UpdateUsernameDTO, CustomerId and GetDebtRequest, so they all need the same swap. Renaming it in one place would leave the serializer and constructor signatures out of step. The generated serializer's call into this constructor also has to pass the new type, which still needs a look. A test should decode JSON both with and without "request". It should check that the first builds the object and the second throws MissingFieldException naming "request".